OnboardingTest sets up its own preferences, analytics silencing and Koin context, and shuts Koin down afterwards. It does not share the account backend that other screen tests use. It should run against that shared test backend, so onboarding flows exercise the same fake server and the same app wiring as the rest of the suite.

Right now setUp initialises AppPreferences and calls quietAnalytics. It then stops any running Koin, starts a fresh Koin with androidContext and only the onboarding module, and tearDown stops Koin again. That throws away whatever global wiring the app or other test helpers have set up. It also means onboarding never talks to the account backend that tests like AccountScreenTest start with startAccountBackend. I want the test to own a server field started with startAccountBackend and released in tearDown with stopAccountBackend. Instead of restarting Koin, I'll add the onboarding module on top of the existing container with loadKoinModules.

This depends on the backend helper already initialising preferences and a Koin context; that still needs a look. Otherwise loadKoinModules fails or the preference calls break. Since androidContext is no longer declared, I bind Context explicitly with a single in the module I load. A test should confirm onboarding still opens and navigates, and that repeated runs don't collide on module definitions.